The home screen fragment no longer lines up with its view model and grid model. It assigns grid-action callbacks whose names say nothing about what they do; for example, "approval updated" actually launches the StayFun app. Its destination mapping uses item-type names that the grid model does not use. It also navigates through the optional-navigation helper, while the edit-page dialog listener moves to plain forward navigation. I want the fragment to build against the current view model and grid types, keep the same actions and destinations, and navigate the same way as the dialog.

Today the fragment assigns six lambdas on the view model. onApprovalUpdated launches the com.syvaro.stayfun package. onPRUpdated opens the web banking URL, or the app URL when one is set. onNewsCenterUpdated shows the "edit page order" confirm dialog. onAssignmentUpdated shows an SH_Message confirm dialog, and onPostNoteUpdated shows the upgrade prompt. onItemClick clears TASchedulingFragment's note-changed flag, maps a GridItem.HomeGridItemType to a destination id, builds a bundle for the two banking items, and calls navController.navigateForwardOptional.

The view model now declares its hooks by what they do. These are showToStayFun, showToFeiWebBank, showToEditableFragmentDialog, showInvalidTimeScaleDialog, showNewVersionDialog, and switchFragment, typed (GridItem.HomeGridItemType) -> Unit. Its doc says the fragment assigns the show* callbacks and the grid's item binding calls them. The old names are therefore simply missing from the view model, and they were misleading anyway. The type names in the when block have the same problem. ReviewCenter, TALocation, TABusinessTrip, BankAccountOpening and the rest need to become the names the grid model uses, such as ApprovalCenter, TALocatePunch, Trip, BrivoTiaOpenAccount, BrivoTiaPaymentAuthorization and BraroNex. I still need to confirm each constant against GridItem before relying on the mapping.

I could add alias properties on the view model so the fragment keeps its old names. That would leave two names for every hook and keep the misleading ones alive, so I rename at the assignment sites. Each lambda body stays as it is. For navigation, the dialog listener now calls navigateForward with no arguments, not single-top and no animation. Calling navigateForward(destinationId, bundle) here keeps both home-screen entry points on the same helper. It also leaves single-top and animation at their defaults, as in that listener. The import changes to match.

Some cases need care. BrivoTiaOpenAccount and BrivoTiaPaymentAuthorization both go to brivoTiaFragment, so the bundle is the only thing that tells them apart. Open-account gets SH_BankAccountOpening with openAccountUrl, and payment authorization gets SH_BankAccountBinding with authorizedDeductionUrl. Each URL falls back to an empty string when null. The `bundle == null` check in the else-if is always true at that point; I leave it alone rather than widen this change. Any type without a case still falls to homeFragment, so a case I rename to the wrong existing constant would not fail to build. It would quietly send the user back to home, which is why checking each name matters. The web-banking branch reads webBankingStatus without null handling. That fits the handler now storing a non-null default, although I should double-check the preference getter.

Several other places need attention. The grid's item binding must call the new show* names and switchFragment. Any remaining callers of navigateForwardOptional need a look so navigation stays consistent across the app. The time-scale dialog listener now just calls viewModel.loadTimeScales(). The fragment's access to getViewModel() and any existing DEFAULT_VALUE use probably deserve a quick check too.

A test should pin down the mapping from every grid type to its destination id, including the fallback to homeFragment. It should check that the two banking items produce different title and url bundles with the empty-string fallback, and that non-banking items navigate with a null bundle. It should confirm that the note-changed flag is cleared before navigation. Finally, it should verify that each show* callback, once assigned by the fragment, triggers the intended dialog, app launch or URL open.